The naming in MessageDispatcher is misleading. The constructor takes a HeaderMapper but calls the parameter messageMapper. Code that iterates over Subscription objects calls each one dataConsumer. A reader has to map these names back to what they actually are, which invites confusion when the dispatch logic is changed later. The names should match the types, with no change in behaviour.

Today the constructor takes a HeaderMapper named messageMapper and assigns it to the headerMapper field. The subscribe method builds a Subscription into a local called dataConsumer. The unsubscribe method and the Receiver's accept method also use dataConsumer as the lambda variable for each Subscription. That name is left over from a notion of "data consumers", but the queue holds Subscription instances, each pairing a headerMatcher with a consumer. So dataConsumer.consumer reads oddly, as if a consumer had a consumer. I'll rename the parameter to headerMapper so it matches the field and its type. I'll rename every lambda variable to subscription. In subscribe I'll drop the temporary local and add the new Subscription directly, since the local only repeated the bad name.

This is purely a rename. The matching logic stays the same: removeIf using Objects.equals on headerMatcher, and the filter/forEach on the stream. The constructor parameter name doesn't affect callers, so nothing else should need to change. Existing tests for subscribe, unsubscribe and dispatch should still pass as they are. It's probably worth checking that one covers unsubscribe using the same predicate instance.